The click handler on the respiration rate screen's calc button has a name that suggests it opens a file. It actually counts breaths since the chosen date. The misleading name makes the screen's wiring hard to read and invites misuse. The handler should be named for what it does.

RespirationRate wires calcButton to FileOpenClickListener, passing the activity, the calendar and type 1. The class's own doc comment says type 1 is RespirationRate's calc button, which counts the breaths since the calendar's date. Nothing in the name hints at that, and anyone reading the activity would expect a file picker. I'm renaming the class to BreathCountClickListener and keeping its fields (target, calendar, type) and constructor signature as they are. Making a new class and leaving the old one around would only keep the confusion alive, so a clean rename is better.

Behaviour stays the same. The same arguments go in and the same type value is passed. In this activity, only the import and the setOnClickListener call change. Other screens may also construct this listener with different type values, so I still need to search for every remaining reference to the old name and update it. A compile of the project is the real check. A test should confirm the calc button still gets a listener with type 1 and the activity's calendar.